The script classes that map ODMS and party JSON onto DTOs, and that compute relationship-with-bank and years-in-business, are cluttered with leftover boilerplate. There are address strings declared and then only passed straight through, ints boxed into an `Integer` just to call `toString()`, and objects created up front only to be replaced at once. This makes the parsing logic harder to read and review. I want these methods tidied so each value is declared where it is used. Every DTO field, scorecard string and process variable must come out exactly as it does today.

In `SMEScripts`, each address loop (ODMS individual, party, company ODMS, party company) declares `address1`, `address2` and sometimes `addressJSONObject` before assigning them. The two strings are read from `addressFreeFormat` or from `buildingName`/`streetName` and then handed straight to a setter. The relationship-with-bank blocks box `diff` into `Integer iInteger` and pass it to `setRelationshipWithBank`, and the first of them calls `iInteger.toString()` for the `scoreCardValue` entry. Years in business is handled the same way through `Integer nYearsInBusiness`. `setDTOForQueueManagement` builds a `ProductQueueInfo` before the loop, and the loop replaces it on every pass. `setCompanyPartyODMSData` declares `addressJSONObject` at method scope even though only the loop uses it.

None of this is wrong. It is noise, and it makes a reader wonder whether a variable carries state across iterations or gets used later. My approach is to declare each value at its first use, pass getter results straight into setters, and use `String.valueOf(diff)` in place of the boxing step. Whatever I do, I keep the control flow, the conditions and the order of setter calls exactly as they are. I am not reworking the methods into shared helpers. The four address loops look alike but differ in which fields they read and in how they handle a missing `addressFreeFormat`: two call `optJSONArray("addressFreeFormat").length()` directly, and one passes a default empty array and falls back to building and street names. Merging them would either change behaviour or hide those differences.

The conversions need a careful look. For an int, `String.valueOf(diff)` produces the same decimal string as `Integer.valueOf(diff).toString()`, including zero and negative counts for future start dates. Passing `diff` to `setRelationshipWithBank` autoboxes it just as the explicit assignment did. For years in business, I should check the return type of `calculateYearsInBusiness`. If it returns a primitive int, the change is exact. If it returns an `Integer` that can be null, `String.valueOf` would yield "null" where the current code throws, so I want to confirm that before relying on it. In the address code, chained `optJSONObject(0).optString(...)` still throws on a null element at the same point, and the existing `length()` call on a possibly missing array is left as it is.

Scoping changes carry a small risk of their own. Moving `product` and `addressJSONObject` into the loop means nothing after the loop may refer to them. The compiler will catch any such use, but I'll read through both methods anyway. Because each iteration already assigned a fresh `ProductQueueInfo` and a fresh address object, nothing shared between iterations is lost.

The same patterns appear elsewhere in the project. In `RetailScripts` there is the boxed `diff`, the pre-built `ProductQueueInfo` and a `HashMap` that is immediately overwritten; there the stream-and-join over `customerActionsList` can become `String.join`, provided the list holds strings. In `DecisionScript` there are redundant `.toString()` calls on `sdf.format(...)` and collections created only to be replaced by `kcontext.getVariable`. `ClosingScripts` has an unused `startDate` list. I'll tidy those in the same spirit and drop any import that becomes unused.

Tests should pin the outputs rather than the internals. For the ODMS and party mappers, feed JSON with a mailing address containing two `addressFreeFormat` lines, another with a different count, and one with building and street names only, then assert the address lines, city, state and zip on the stored DTO. For relationship with bank, check the `scoreCardValue` string for a past date, for today and for a future date. For years in business, check both the empty-date case ("") and a normal date. For queue management, confirm that several products yield distinct entries with the right groups.